The navigation bar item built inside ComposeBlock depends on material3 types with opaque names, h1_2 for the item colour set and t1_2.b for the item composable, and passes the click handler as s8.a_2. Nobody reading the code can tell which Compose API is being called, and the call breaks whenever those internal names shift. The item should be built through the public Material 3 navigation bar item API, typed with the real colours class and a standard Kotlin function for the click handler. Rendering and behaviour must not change.

Right now the navigation item branch builds its colours with p5.a_2.M from the parsed primary and secondary colours plus a value read from the composition local o0_2.a_3, and stores the result as h1_2. It then calls t1_2.b with the row scope, the selected flag, the click handler cast to s8.a_2, two lambdas wrapped with p5.a_2.P, the colours, the composer and the flags dirty & 0xe | 0x180c00 and 344. Those names carry no meaning, and they tie this file to a particular internal shape of the library.

I'm swapping the names only. h1_2 becomes NavigationBarItemColors, t1_2.b becomes NavigationBarKt.NavigationBarItem, and the onClick cast becomes kotlin.jvm.functions.Function0, which needs a new import. Every other argument stays exactly where it is: the nulls, the false flags, the colours, and the flag and bitmask values. The existing comment on how the flags combine stays correct. I'm not rewriting the call in idiomatic Kotlin or recomputing the masks. That would risk changing default-argument handling, and the goal here is readability, not reworking the call site.

Some things still need checking. p5.a_2.M has to actually return NavigationBarItemColors, or the new declaration won't compile. Whatever object onClick holds has to implement Function0 at runtime, or the cast will throw. Other files that use h1_2 or t1_2 probably need the same renaming. A test should render a navigation item, check that both selected and unselected items show the expected primary and secondary colours, and check that a tap fires the handler.